The service add/edit screen calls shared helpers by names that the common extension and dialog code no longer offers. These cover reading the passed-in service, building the launch bundle, receiving rich-editor results, converting editor text for labels, wiring the confirm and picture dialogs, clearing stored pictures and reading the picked picture path. The screen should use the same consolidated helper set that the event-edit, move-add and store-picture screens now use. Behaviour must not change: editing and adding, deleting, the detail and note editors, and picture picking should all work as before.

Right now the screen reads its optional ServiceBean through `argument("ARG_DATA")`, builds its launch extras with `buildBundle`, and registers both rich-editor launchers with `registerResult(this)`. It renders the returned text with `toDisplayText`. The confirm dialogs get a listener through `setOnConfirmListener` and are shown with `show(self)`. The picture dialog uses `setOnOptionSelected` and `show(this)`. Pictures are cleared through `StorageUtil.instance`, the picked path comes from an unclearly named `d()` on the media item, and the editor opens through `RichEditorActivity.launch`. The other screens are moving to one vocabulary: `activityArgLazy`, `bundleOf`, `registerForActivityResultCallback`, `toHtml`, `onItemSelected`, `showInActivity` and `compressPath`. This screen is the one still on the old names, so it has to follow.

Most of the edits are one-for-one renames, and I keep each call site's meaning. The launchers become `registerForActivityResultCallback<String>`. I type them explicitly so `it` stays a String and the lambda bodies don't change. Both launchers still save the raw editor text in `detail` or `purchaseNotes` for submission and put only the converted form on the label. That split is what the comment describes. I should confirm that `toHtml` gives the label display the old `toDisplayText` gave, because the move screens also now use `toHtml` for their labels. `RichEditorActivity.start` takes the same four arguments as before.

The dialogs need more care. In `showDeleteConfirm` I pass named arguments `data = null`, `title` and `confirmText`, because the old `okText` name is gone and the first parameter now seems to carry a message. The failure dialog in `onDeleteResult` keeps its positional call `newInstance(msg, "无法删除", false)`, which fits that reading, but I want to check the parameter order. Confirmation becomes an assignable `confirmAction`. The delete flow stays the same: set `viewModel.service`, switch `loading3` on, dismiss, and the result comes back through the message. Both dialogs are shown with `showInActivity(this)`. The picture dialog moves to the `onItemSelected` property in the same way, as the store-picture screen does.

Among the smaller points, `StorageUtil` is now called directly instead of through `instance`, and it is still cleared only after a successful save. For the bean I call `binding.setBean(serviceBean)`. The binding probably exposes a setter that Kotlin property syntax won't pick up here. After it I still call `executePendingBindings`. In the picker result for request 188, `compressPath` takes the place of `d()`. I keep `mapNotNull` because that path can be null. Only the first path is used, and an empty selection still keeps the old `picUrl` and leaves the dialog open. The companion launcher uses `bundleOf("ARG_DATA" to bean)`. The key has to match the one `activityArgLazy` reads, and a null bean still means adding a new service.

Whether `activityArgLazy` returns null or throws when the extra is missing needs a look. The add path depends on a missing bean giving null, and I declare the property as `ServiceBean?` for that reason. The import of `bundleOf` must come from the common ext package, so it doesn't get mixed up with the androidx function of the same name.

Tests should cover several cases. Opening without a bean shows the add form. Opening with a bean fills the binding and also sets `detail` and `purchaseNotes`. An editor result stores the raw string and shows the converted text. Confirming delete sets the service before `loading3`. A failed delete shows the "无法删除" dialog. A picker result takes the first non-null compressed path and ignores an empty list. A failed save leaves the screen open and does not clear the pictures directory.